Several classes, including the store info pager adapter, call their null checks and equality helper on a `Preconditions` class whose method names do not even agree from file to file: `checkParameterIsNotNull` in some places, `checkParameter` and `checkExpression` in others. These references need to resolve against something the project actually ships with, so the code builds. The checks and comparisons should behave the same everywhere. The adapter's pages must still be created, matched and removed as they are now, and a null argument must still fail fast.

Today the adapter guards its inputs with calls on `Preconditions`. `destroyItem` checks `container` and `any` before casting the key to `LinearLayout` and removing it. `instantiateItem` checks `container`, inflates a page, checks `itemView` in each of the three `case` branches, adds the view and checks it again before returning it as the key. `isViewFromObject` checks both arguments and returns `Preconditions.areEqual(view, any)`. The logic is sound. The problem is the helper it leans on. Across the affected files the method names on `Preconditions` are inconsistent, which strongly suggests it is not a real, single class the project owns. Whether it resolves at all still needs a look.

The helper set being imitated is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. It provides `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and a null-aware `areEqual`. Sibling classes already import `kotlin.jvm.internal.DefaultConstructorMarker`, so that package is on the classpath. Pointing every call at `Intrinsics` makes the code compile against a known library without any new code of ours. I could write a local `Preconditions` class with every name variant, but that would bless the inconsistent names and duplicate something the runtime already offers. I could drop the checks entirely, but that changes the fail-fast behaviour on null arguments. So I import `Intrinsics` here and keep each call site's arguments and message strings exactly as they are.

On edge cases, `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. Since `View` probably does not override `equals`, `isViewFromObject` stays an identity match between a page and its own view, which the existing comment relies on. The null checks still throw before any cast or `removeView`. I am not touching the `LinearLayout` cast, which the comment documents, or the hard-coded resource ids in the `switch`. It still needs a look whether the Kotlin stdlib version in use still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, because newer releases restrict them.

The same swap has to happen in every other file that uses `Preconditions`. Some of those, like `ScreenSelector` and `JoinListViewHolder`, use the full method names. Others, like `PromoCodeActivationRequest` and `LifetimeInteractorImpl`, use the short `checkParameter` and `checkExpression` forms. Those short forms have to map onto `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Once that is done, nothing in the project should refer to `Preconditions`.

A test should pin down three things. First, `instantiateItem` for positions 0 to 2 returns a view that `isViewFromObject` accepts, and a different view is rejected. Second, `destroyItem` removes the instantiated page from its container. Third, passing null for `container` or `any` throws rather than proceeding.